The click-throttling code in CirclePostAdapterDislikeClickListener, and in several other listeners that use FastClickBlockAspect, reads and writes the aspect's last click time, last view and minimum delay through extremely long, unclear accessor names. These lines are very hard to read, review and keep in step across files. I want the throttling checks to read clearly, using short, plainly named access to that shared state. Click behaviour must not change at all: the same taps should be let through or dropped as today. It matters because the same pattern repeats in many listeners and mistakes in it are hard to spot.

Today the dislike listener's around-advice takes the current time and compares it with the aspect's stored last click time. If the difference is strictly greater than MIN_CLICK_DELAY_TIME, it runs onClickBody first and only then stores the time and the clicked view, so if the body throws, neither is updated. Otherwise it lets the tap through only when no view is stored or the stored view is a different object by identity. In that case it stores the time and view before running the body. Every one of these reads and writes goes through a static method whose name is a long chain of package and field segments. The logic is simple, but the names bury it.

The problem is purely one of readability and upkeep. The same block appears almost character for character in HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener, CreateCircleSelectTypeAdapter, and probably in more listeners. That makes it hard to review or to tell whether one copy has drifted. I will give FastClickBlockAspect plainly named static accessors for the three pieces of state: getLastClickTime, getMinClickDelayTime, setLastClickTime, getLastView and setLastView. Each takes the aspect instance the way the old ones did, and I will switch every call site to them. I am keeping the static-taking-instance shape rather than calling instance methods on fastClickBlockAspect. Because the shape is the same, each call site changes only in the name, and nothing about how the instance is obtained moves. The old accessors probably have other callers, so I need to check whether they can go once every listener is switched.

The edge cases all have to stay exactly as they are. The comparison stays strict, so a tap exactly MIN_CLICK_DELAY_TIME after the stored time still falls into the second branch. The view check stays an identity comparison against proceedingJoinPoint.getArgs()[0], with the null check first. The ordering of body and store also stays the same in each branch: body then store in the first, store then body in the second. The early return after the first branch stays too. The state lives on a single aspect instance shared across throttled views, so a click on one view still affects the check for another. The new accessors must touch that same state and not hold separate copies.

Apart from the aspect class and the listeners shown, I need to search the project for any remaining calls to the old long-named accessors. Any listener I miss would still compile against the old names but diverge in style. The new getters and setters must read and write exactly the same fields the old ones did.

A test should pin down the behaviour rather than the names. A first tap runs the body. A second tap on the same view within the delay is dropped and leaves the stored time unchanged. A tap on a different view within the delay runs and updates the state. A tap exactly at the delay boundary on the same view is dropped. One just past the boundary runs. When the body throws in the first branch, the stored time and view stay untouched.